The app component's providers are being renamed. The shared view-model factory provider becomes viewModelFactoryProvider, and the session manager provider becomes sessionManagerProvider. The fragment injectors, including the one for ImageInstructionsFragment, still refer to the old provider fields. They need to point at the new names so the project compiles and every fragment keeps receiving the same factory and session manager.

Right now the ImageInstructionsFragment injector casts the incoming componentCallbacks to the fragment and sets androidInjector. It then fills baseViewModelFactory, factory and viewModelFactory29, each from its own get call on appComponent.baseViewModelFactoryProvider, and takes the session manager from inMemorySessionManagerProvider. The component is moving to neutral names, viewModelFactoryProvider and sessionManagerProvider. The old "inMemory" name ties the field to one implementation, when the injector only needs a SessionManager. Once the component fields change, these references stop compiling.

I will retarget the four provider reads and leave everything else alone: the cast, the alert repository, and the assignment order. I am choosing not to collapse the three factory fields into one shared get. Each field keeps its own call, as today, so the scoping behaviour stays whatever the provider gives. The same edit is needed in the other fragment injectors that use these providers, such as ChangePin, QrCodeDisplay, BridaNexSetup, RenewWarning, RenewInstructions and QrCodeScanComplete. Any other users probably need checking too. A test should inject an ImageInstructionsFragment and assert that all three factory fields and sessionManager are non-null and come from the renamed providers.